The record-result screen stops working properly after a background trip. Once the user leaves the screen (home button, another app) and comes back, the mix video and audio no longer loop or restart the way they did before leaving. The screen also has other failure modes. A player error can set off an endless restart loop. Playing the audio again leaks the earlier audio player. A failed upload can touch the views from a background thread. Work posted to the handler can still run after the screen is destroyed. Playback should resume normally after returning, and these failures should stop.

Right now onStop sets onPageStop to true so the VideoEventListener ignores state changes while the page is hidden. Nothing ever sets it back, and the old comment there says so. onStart calls playMixVideo or the other path, but the listener still sees onPageStop as true and no longer restarts playback when the state changes. The fix is to clear onPageStop at the top of onStart, before playback begins. Then the flag only covers the hidden period, which its comment currently contradicts. Clearing it inside playMixVideo would be the wrong place, because the flag tracks the page lifecycle, not a single playback call.

The STATE_IDLE branch in the listener calls playMixVideo (or the other path) straight away. A player also drops to idle when playback fails. A source that always fails would then rebuild and fail forever. I'll return early when mainPlayer's playbackError is non-null, so an error leaves the player idle instead of spinning. playAudio builds a new SimpleExoPlayer each time it runs, and it can run on every restart. Only the last instance is released, in onDestroy, so I release any existing audioPlayer before making a new one.

The upload failure callback runs on the SDK's worker thread. It calls showHideScoringLoading and showUploadFailedDialog directly, and both touch views. I'll wrap those two calls in runOnUiThread. The logging can stay where it is. In onDestroy I'll call removeCallbacksAndMessages(null) on mainHandler so delayed work can't fire on a dead activity. I should still check what mainHandler posts, because removing everything may drop a pending step that mattered. The release logic that follows stays as it is.

Tests should cover these cases. After stopping and starting the activity, reaching the end state still triggers a replay. A forced playback error leads to exactly one idle transition and no rebuild. Repeated playAudio calls leave only one live audio player. An upload failure shows the dialog without a wrong-thread exception. Destroying the activity with pending handler messages runs none of them.